Some helper calls have been renamed across the codebase, and the share-song popup still uses the old names. The renames are ActivityUtil.getCurrentActivity to getTopActivity, ReportUtil.report to reportClick, and EventBus register/unregister to subscribe/unsubscribe. This popup needs to call the current names like the other popups already being moved over, so it keeps compiling and working. Its behaviour must not change.

In ShareSongPopWindow, the share onSuccess callback finishes the current activity if it exists and is not already finishing. It then saves a SessionItem through SessionDbHelper, shows a success toast and reports event 422. The popup also subscribes to the EventBus with -400 when shown, to listen for the login event, and drops that subscription in dismiss(). All of this goes through ActivityUtil.getCurrentActivity, ReportUtil.report and EventBus register/unregister. The sibling popups (ShareRoomPopWindow, SalvageTipsPopWindow, ChatPopWindow) and other classes are moving to getTopActivity, reportClick and subscribe/unsubscribe, so this file has to follow or it will likely stop building.

I'm doing a straight rename with no logic change. I keep the repeated getTopActivity calls in the null and isFinishing guard as they are, rather than storing the result in a local, so this file matches ShareRoomPopWindow. The subscribe in show and the unsubscribe in dismiss still have to stay paired, though only subscribe takes the -400 argument. Otherwise each show/dismiss cycle could leave a stale subscriber behind. Other callers of the old names probably need the same treatment and still need a look. A test should check that a share success still reports 422 and that no subscription remains after dismiss.